The overlay-permission dialog and several sibling dialogs rely on helper classes from a package called "unnamed" whose methods have one-letter names (Intrinsics.f, Intrinsics.e, Intrinsics.w, StringSearchKt.trim, and so on). Nobody reading the code can tell what these calls check or throw, and the helpers duplicate things the Kotlin standard library already provides. The dialogs should use the regular Kotlin runtime classes for null checks, function types, Unit and string helpers, with behaviour unchanged, so the code is readable and maintainable and does not depend on a private parallel copy of the runtime.

Right now the overlay request dialog imports Function0, Intrinsics, StringSearchKt and Unit from the "unnamed" package. Its null checks go through single-letter methods. Intrinsics.f guards parameters such as the inflater, the action passed to the constructor, the setter argument and "this$0" in the click lambda. Intrinsics.e checks values like the inflated binding, the app name string and the root view. Intrinsics.w fires in getBinding when the binding field is still null. The message text is built by trimming the app name with StringSearchKt.trim. Why these names look like this is unclear. What matters is that each call has a direct, well-known counterpart in the Kotlin runtime, and the string messages they receive ("inflater", "binding", "<set-?>", "binding.root") already follow the standard Kotlin conventions.

So the fix is a mapping, not a redesign. Function0 becomes kotlin.jvm.functions.Function0, Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and StringSearchKt becomes kotlin.text.StringsKt. Then f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and w to throwUninitializedPropertyAccessException. I could instead rename the methods inside the local helper classes to something descriptive. That would still leave a second copy of the runtime to maintain, and its semantics could drift from the real one. Pointing at the library classes removes that question entirely.

SpannableTagRenderer also lives in "unnamed". It is app-specific rendering code with no standard-library equivalent, so it keeps its import, and its render$default call with the 62 mask and null arguments stays as it is. The public constructor signature also keeps its Function0<Unit> parameter shape. Only the package of those types changes, so callers constructing the dialog need their imports checked too.

A few edge cases need care. In getBinding the call that throws for the uninitialized property is followed by "return null". Since the library method always throws, that return remains unreachable, just as it is now, and I leave the structure alone. StringsKt.trim on a String returns a CharSequence, so the trailing toString() still belongs there and the concatenation with the Korean message stays the same. The click lambda's "this$0" parameter check keeps the same name string.

The same migration has to happen in the sibling dialogs. NotiDialog uses Function1 and DefaultConstructorMarker. NoteDialog uses Intrinsics.c, which maps to checkNotNull, and it has repeated w calls around its binding reads. AlarmDialog calls contains and replace, which move to StringsKt; there the mask-style trailing arguments go away in favour of direct calls with the ignoreCase flag. Its separate StringUtils import also goes, because replace comes from StringsKt. Other files probably reference the same helpers, so I'll search the project for the "unnamed." imports of these classes. I also need to confirm that the Kotlin standard library is on the compile classpath, which still needs a look at the build setup.

A test should pin down that behaviour is unchanged. Calling getBinding before onCreateView should throw the uninitialized-property exception naming "binding". Passing null for the constructor action should fail with a null-pointer exception mentioning "action". After onCreateView, the description text should start with the trimmed app name. The OK button should still launch the overlay settings for this app's package URI, and dismiss should invoke the stored action.